VerifyCartItems has nullability that no longer lines up with the cart repository. getVerificationResponse can now return null when nothing is cached, but loadFromDB still promises a non-null list. The fetch can also produce a null success body when no store matches. The interactor should always yield a list, empty when no store matches, and should let an empty cache come back as absent.

Right now doWork finds the store whose storeId equals params.inventoryStoreId and wraps inventoryStore?.verifyInventories in a success response. An unmatched store therefore gives a null body. saveResults takes a nullable list and stores result.orEmpty(), so the repository still gets a list, but the null leaks through the response type. loadFromDB returns cartRepository.getVerificationResponse() as a non-null list, and the repository now declares that as nullable, so it no longer fits. I'll move the orEmpty() into doWork. Then the response carries a non-null list, saveResults can take List<CartVerification> and pass it straight to setVerificationResponse, and loadFromDB becomes nullable to match the repository. I could keep the null body and defer the fallback to saveResults, but that leaves every consumer of the response handling null for no gain.

The key edge case is a response whose stores don't include inventoryStoreId. It must still save an empty list, so a stale earlier verification is never served. The base interactor's generic signatures probably need to accept these types; I still need to check that. Tests should cover three things: a matching store returns its verifyInventories, an unmatched store returns and saves an empty list, and a null from getVerificationResponse passes through loadFromDB.